The grid menu fragment casts every section it reads to JSONSections, even though the sections list already hands back that type. These casts wrap the click handler, the cell builder and the title setup, which makes the code hard to read and leaves an import in place only for the casts. I'd like this code tidied so it reads sections directly, with no change to what the menu does: same titles and icons, taps on "empty_space" cells still ignored, radio sections still played in place, and background images shown under the same rule.

Right now `MenuFragment` reaches into `appState.getWs().getSections()` in several places and casts each result to `JSONSections` before calling `getName`, `getIcon`, `getType` or `getMenuBtnBackground`. This happens when the `titles` list is built, in the `onItemClick` checks for "empty_space" and "RadioVC", in the adapter's "empty_space" check, and in the two calls that read `getMenuBtnBackground()`: one tests its length against 10, the other passes it to `Utils.makeImageURL`. Every cast sits inside extra parentheses, so a short condition becomes a long, nested expression.

The casts are redundant because `getSections()` probably already returns a list typed to `JSONSections`. I'll confirm that in the web-service class before editing. If it returned a raw list, the plain method calls wouldn't compile, and I don't mean to touch any other file. With a typed list, `get(i)` already has the right static type, so dropping the casts changes nothing at compile time or at runtime.

The code invites a bigger cleanup. The same section is fetched two or three times in one block, for example `get(real_index)` inside `getView`, and the obvious next step would be to pull it into a local variable once per call. I'm not doing that here. This pass should stay a pure cast removal that someone can review at a glance. Local variables would reshape the click handler and the adapter, which is worth doing separately. The index arithmetic `page*items_per_page+position` and `real_index` stay exactly as they are, as do the `GridMenuActivity` cast and the `setMpSection` call.

Behaviour has to be identical. The string comparisons keep the same receivers, and the background rule still requires `length() > 10`, so values of 10 characters or fewer are still treated as none. A null type or background would throw the same way it does today, since I'm only removing a cast and not adding null handling. Once no use of `JSONSections` remains in the file, its import becomes unused, so I'll delete it along with the casts. The other imports stay as they are.

There's no logic to unit-test here, so the main check is that the project still compiles with no warnings about the removed import. After that, a quick manual run should confirm the menu renders the same titles and icons. Tapping an "empty_space" cell should still do nothing, and tapping a "RadioVC" section should still set the section index and start the player. A section whose background value is longer than 10 characters should still show its image, and a shorter one should not.